In the review editor, tapping the save button several times in quick succession can submit the same review more than once, which creates duplicate reviews or repeats an edit. The save button should accept only one submission at a time. If saving fails, the button must become usable again so the user can retry.

Right now the btnSave click listener plays an alpha animation, builds or updates a Review, and starts a background Thread that saves it and calls finish() on success. Nothing stops a second tap while that thread is running, so each tap starts another save. My plan is to disable the button and turn off clicking on it right after the alpha animation in onClick, before the try block. I'm choosing this over a boolean "saving" field because a disabled button also shows the user that something is in progress. I call both setEnabled and setClickable to be thorough.

On success the activity finishes, so the button can stay disabled. There are two failure paths, and both have to restore the button. The first is the outer catch, which runs on the main thread, so I can re-enable the button directly. The second is the catch inside the background thread, where touching the view would run on the wrong thread, so I post the re-enable through a main-looper Handler. The error toast stays delayed as it is now. A test should check that rapid double taps produce a single save, and that after a forced exception the button is enabled again.